The local names in the mW-to-dBm conversion and the exponential-notation check mislead anyone reading them. In the conversion, the decibel result sits in a variable called `th`, which says nothing. In the check, the boolean flags talk about "less than or equal to" and "power 9" bounds, but the comparisons are strict and the small-value flags test magnitudes under 1e-9. The names should describe what each value really holds, so the logic can be trusted at a glance. Behaviour must not change.

In `convertMWToPDBM`, the code computes 10 * log10(mW * 1000) into `th` and wraps it in a BigDecimal. Zero or negative input gives infinity or NaN, and BigDecimal rejects both, which falls through to the -1234567890 marker. That value is a dBm figure, so I'll call it `dbm`. The exponential check is the worse case. `lessThanOrEqualToMinus10Power9` and `greaterThanOrEqualToPow9` claim inclusive bounds at 10^9, but the tests are strict `<` and `>` against 999999999. The two `lessthanPlus10Power9...` flags actually test for values between 0 and 1e-9 and between -1e-9 and 0, both exclusive. The existing comments already say the limits are strict and that zero gives false, so the names contradict the comments sitting next to them.

I'm renaming instead of touching the comparisons, because the behaviour, strict bounds included, is what the callers rely on. Making the code match the old names would change results for values above 999999999 but below 10^9. The new names state the literal bound, for example `lessThanMinus999999999` and `between0And10PowerMinus9`, and do not round it up to 10^9. The same methods are duplicated in the list activity, so I'm renaming there too to keep the two copies in step. No test should change. The existing boundary cases still need to hold: exactly ±999999999, exactly 1e-9, and zero all return false.